Several helper classes that this component and its neighbours depend on carry meaningless names such as `f4_2`, `d_2` and `c_2`. Readers cannot tell from a signature or a cast what the value is: an audio-capabilities object, a comparator chosen by kind, or a key-value store that holds the SDK secret. This makes review and debugging slow and error-prone. The code should refer to these classes by names that say what they are. All callers must stay consistent, and behaviour must not change.

Today `SharedComponent` imports `com.google.android.gms.internal.measurement.f4_2` and uses it as the type of the `capabilities` parameter in the kind-21 constructor, next to an `AudioTrack`. It sorts `cuesWithUnsetLine` with `androidx.media3.exoplayer.trackselection.d_2(23)`, a comparator picked by an integer kind. It also casts `first` to `io.sentry.internal.debugmeta.c_2` in `getSdkSecret()` and takes that type in the kind-25 constructor, where the argument is already named `keyValueRepository`. The parameter names say what these things are, but the types do not, and that gap is the problem.

I rename the types to match their role: `AudioCapabilities`, `KindComparator` and `KeyValueRepository`. I prefer a real rename of the classes over aliases or wrapper types. An alias would leave two names for the same thing, and wrappers would add indirection at each cast. Because a rename has to reach every reference, I also update the other call sites. These include `PerformanceConfigLoader`, which uses the comparator with kind 12; `SdkComponents` and the kind-10 `Dispatcher` path, which use the repository; and files that take the same chance to rename `b0_2` to `LibraryLog` and `c_2` in the core package to `FrameCounts`. `n4_2` and `androidx.media3.common.f` keep their names here. Method names such as `J` stay as they are, so the sdk_secret lookup and its null default behave as before.

The main risk is a missed reference, which would break compilation. I still need to grep the whole project for the old names. Any reflection or serialized class names would need a look too. A test should check that cues without a set line still sort the same way, and that `getSdkSecret()` returns the stored value, or null when none is stored.